Pull-to-refresh callbacks across the app are wired to several different listener types: an unclear `x5.b`, `app.ui.refresh.OnRefreshListener`, and the `com.simple.smartrefresh` layout type. They should all move to the standard SmartRefresh listener API, so refresh handling is uniform and readable everywhere, including in ShopFragmentCallbacks.

ShopFragmentCallbacks implements `x5.b` next to OnItemSelectListener and XTipDialog.BtnSureClickListener. Its refresh entry point is an override named `c` that takes a nullable `SmartRefreshLayout` from `com.simple.smartrefresh.layout`. The override casts `owner` to SuccessCaseFragment, sets `pageNum` to 1 and calls `RxHttp.createApi`. The name `c` on an interface called `b` says nothing about its purpose. Other listeners in the app already implement a named `OnRefreshListener`, but from a separate package, so refresh wiring currently runs through two unrelated contracts.

I'll switch the class to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and replace `c` with `onRefresh(refreshLayout: RefreshLayout)`. The parameter becomes non-null because that is how the interface declares it. The body stays as it is, and it never reads the layout parameter anyway. The same change goes into SaleItemListener, KjfwRemindListener and the classes built on `app.ui.refresh`. KycgRefreshLoadListener also has an `onLoadMore` that now takes the layout. I still need to check the call sites that register these listeners, so that the refresh layout type they use accepts the new interface. A test should pin down that a pull-to-refresh resets `pageNum` to 1 and fires the request.